The download screen's activity still reads the fragments' task lists through Java-style getters, `getMDownloadingList()` and `getMDownLoadedList()`. These no longer line up with how the Kotlin fragments expose those lists, so the code that decides whether the delete button shows does not fit the fragment code. It should read each list in the way the fragments now provide it, while the button behaves as before: hidden when the current list is empty, shown otherwise.

In the activity, the tab-click handlers and `showDeleteBtn()` check whether `downloadingFragment` or `downloadedFragment` has an empty list, and hide or show `tvDelete` accordingly. They do this by calling `getMDownloadingList()` and `getMDownLoadedList()`. The fragments are Kotlin and hold these lists as properties. `DownloadingFragment`, for example, clears and refills `mDownloadingList` in place, and the adapter shares that same list. So the natural Kotlin access is the property itself. The explicit getter call is out of step with it and may not resolve at all, depending on how the property is declared.

I'll switch the three call sites to property access: `mDownloadingList.isEmpty()` and `mDownLoadedList.isEmpty()`. The visibility logic stays exactly as it is. A different cleanup is happening in the fragment, where it moves to `isEdit = ...` but goes the other way from `downLoadManager.allTask` to `getDownLoadManager().getAllTask()`. I'll still confirm that `mDownLoadedList` really is a non-private property in the downloaded fragment. A quick check should confirm that `tvDelete` still hides on an empty tab and shows on a non-empty one.